Stopping the message adapter is not thread-safe. If two threads stop it at once, or one stops it while another clears or replaces it, the code can lock on one adapter and then call a different or null one. Concurrent stops should run cleanly, with each adapter stopped at most once.

The stop method reads `_adapter` three times: once for the null check, once to get the monitor for `synchronized`, and again inside the block to call `stopAdapter()`. The field is a plain non-volatile one. A second thread can set it to null between the check and the lock, so `synchronized(null)` throws a NullPointerException. It can also set it to null after the lock is taken, so the call inside fails. And if the field has been replaced, we hold the old adapter's monitor but stop the new one. Visibility across threads is also not guaranteed.

I'll copy the field into a local `running`, check and lock on that, and inside the lock confirm `_adapter == running` before stopping and clearing. A thread that loses the race then does nothing, so the adapter is not stopped twice. I keep the per-adapter lock rather than locking on `this`, because other code probably relies on locking the adapter. Making `_adapter` and `_piControl` volatile lets readers such as `getMessageAdapter` see the cleared state.

The existing rule stays: if `stopAdapter` throws, the fields stay set and the adapter still counts as running. A test should start two concurrent stops and assert that `stopAdapter` runs once and no exception escapes.